The IoT status client is written against Paho MQTT types and methods with unclear names: single letters like `l`, `j`, `g` and `n`, and calls such as `a(...)` and `b(...)`. Against the standard Paho MQTT client and Android service libraries it does not build. It is also nearly impossible to read: nobody can tell which call turns on automatic reconnect and which sets the clean-session flag.

The client should use the library's normal public API. Its behaviour must stay exactly as it is today: the connection options, subscription, unsubscription, message decryption and offline buffering settings must not change.

Right now the client builds a `MqttAndroidClient` and hands it a callback of type `j`. It sets up connection options through an `l` object, subscribes with a `c_2` listener that receives `g` tokens, and reads incoming `n` messages through `message.a()`. On a successful connect it configures a `b_2` buffer object. Nothing in these names explains what they do. The same `a` is called with a boolean, a String, a char array and an int, and on the client itself `a` stands for set callback, subscribe, unsubscribe, is-connected, connect and set buffer options. The standard Paho artifacts do not expose these names, so the class probably fails to compile once the project depends on the regular library.

I could keep the short names by shipping a matching private jar. That would lock the project to an unreadable API and leave every later reader guessing. I would rather move to the standard Paho types: `MqttConnectOptions`, `MqttCallbackExtended`, `IMqttActionListener`, `IMqttToken`, `IMqttDeliveryToken`, `MqttMessage` and `DisconnectedBufferOptions`, plus the client's named methods.

The risk is in the overloads, so I have to map each call by argument type and by the order it appears. On the connect options, `b(true)` becomes `setAutomaticReconnect(true)` and `a(false)` becomes `setCleanSession(false)`. The String call maps to `setUserName` and the char array to `setPassword`. Swapping the first two would silently flip the clean-session behaviour and lose queued subscriptions, so that pair needs care. For the buffer options, `a(true)` is `setBufferEnabled` and `a(100)` is `setBufferSize`. `b(false)` maps to `setPersistBuffer` and `c(false)` to `setDeleteOldestMessages`. On the client, `a()` with no arguments is `isConnected()`. The call taking options, a context and a listener is `connect`; the one taking arrays, QoS, a context and a listener is `subscribe`. The single-array call is `unsubscribe`.

Inside the callbacks, `message.a()` becomes `getPayload()` in both places where the payload is read. One read logs the raw text and the other feeds `XXTea.decrypt`, and that pairing must stay the same. `asyncActionToken.d()` becomes `getTopics()` for the success log after subscribing. The `connectComplete` and `connectionLost` overrides already use the standard method names, so only their enclosing interface type changes. I keep the anonymous classes as they are rather than restructuring anything, so the change stays a pure renaming.

Other parts of the project have to follow. The build's dependency on Paho probably needs to point to the standard mqttv3 client and Android service artifacts. Any other classes that use the same short names need the same treatment. The manifest entry for the Paho `MqttService` should also be checked to confirm it matches the library in use.

A test should pin down the behaviour that could drift unnoticed. After construction, the connect options should report automatic reconnect on, clean session off, and the configured user name and password. The buffer options applied after a successful connect should be enabled, sized 100, not persisted, and not deleting the oldest messages. A fake message delivered to `messageArrived` should have its payload passed to the decrypt routine unchanged. Beyond that, a clean compile against the standard library is the main check.